TipsRouteActivity should trim the incoming "pushType" extra to its first character using the shared string helper in the base utilities package, not the app-local StringUtils. This keeps the route screen aligned with the rest of the code, which now relies on the base package's StringUtils.

Right now TipsRouteActivity imports StringUtils from com.huawei.android.tips.utils and calls its safeSubstring on the "pushType" extra with bounds 0 and 1. The comment there says to keep at most the first character. The value comes from IntentUtils.getStringExtra, which returns "" when the extra is missing or can't be read. So the input is never null, though it can be empty. Other new code, such as CommonConfig and ResourceLoader, already imports com.huawei.android.tips.base.utils.StringUtils. I want this activity on that same helper so it doesn't need the local one.

The base class offers substring rather than safeSubstring. I still need to check that it clamps the end index the same way. An empty string or a single character must not throw. A test should pin down four cases: a missing pushType gives "", a one-character value comes back unchanged, a longer value keeps only its first character, and type falls back to 1001 when no "type" extra is sent.